Each time the politics screen's view is created again, for example when the user comes back to the tab, another copy of the hotline header is stacked on top of the list. The header should appear exactly once, however often the view is rebuilt.

In PoliticsFragment.onCreateView, every call inflates politics_hotline_headview with a null parent and passes it to listV.addHeaderFromBottom. It then calls adapter.singlePage() and adapter.next(). The fragment keeps its root in the view field, so onCreateView probably reuses the same view and listV across calls. If so, nothing stops the same list from getting a new header each time, and duplicates pile up. Clearing or removing old headers would need an API on listV that I would have to check for. The simpler fix is to keep the inflated header in a field and inflate and attach it only when that field is still null. The header stays attached before the adapter calls run.

One edge case needs a look. If the root view is ever rebuilt from scratch while the fragment instance survives, a fresh listV would get no header, because headView would already be set. I need to confirm that the view field is really reused before relying on this guard.

A test should create the fragment's view, tear it down and create it again a few times. It should then check that the list holds exactly one hotline header and that the first page still loads.